The route-download task in DownRouteFileTask is hard to read because of names like `v`, `dir` and `b`. `dir` actually holds the downloaded route file, not a directory, and `b` is the result of the database insert. Code that deletes old route data should say plainly what each value means, so the names should describe their contents. The comments that refer to `v` need updating to match. Behaviour must stay exactly the same: the same download, the same insert, and the same deletion conditions.

The `run` method reads `version` and `url` from `obRef.element` and downloads the file to `downl/route<version>.geojson`. If the file exists, it calls `insertDb`. If that returns true, it counts rows in `table` tagged with the new version, and only when the count is greater than 10 does it do three things: delete rows whose version equals `versionRef.element`, clear `ForkRoad`, and call `service.loadRoute()`. I am renaming `v` to `version`, `dir` to `routeFile` and `b` to `inserted`. The old names hide what matters most here: `dir` is a file, and `b` gates any deletion at all.

This is a pure rename, so every use has to follow it. That includes the interpolated path, the argument to `insertDb`, and the quoted version inside the `getCount` condition string. The comments that say "version v" or "not v" should become plain wording. The comment about the delete using the previously held version stays meaningful. I am also dropping the throwaway `mDb2` local and passing `SqlUtils.getInstance()["mapdb"]!!` straight into `clear`. It is the same lookup at the same point, so ordering and the non-null assertion are unchanged. I am not merging the separate `mDb` and `db` lookups, because that would go beyond renaming. Sibling classes are getting similar renames, but those are independent.

Since behaviour must not move, a test should check the existing outcomes. If the download returns null or a missing file, nothing is inserted. If `insertDb` returns false, nothing is deleted. With 10 or fewer new-version rows, old rows remain. With more than 10, rows of `versionRef.element` are deleted, `ForkRoad` is cleared, and `loadRoute` runs.